The accessor on VpnStatus that returns the current connection level has an unclear one-letter name, `a()`, which callers across the service, the broadcast receiver and the UI tests must use. Give it a descriptive name so code that reads the VPN state is understandable.

VpnStatus currently exposes the last connection level through a static method named `a()`. BkCheckStatusService calls it on every tick, VpnStatusChangedBcReceiver copies its result into BTApplication.connectionStatus, and the Connect, Disconnect and Exit tests assert against it. The name tells a reader nothing, so each call site has to be traced back to know it means "last reported ConnectionStatus level". I am renaming it to `getLastLevel()`, which matches what it returns. I am renaming rather than adding a wrapper, because keeping both names would leave the unclear one in use.

The behaviour must stay identical. This is a pure rename. Every caller has to move in the same change or the build breaks, and that includes this DisconnectTest assertion that the level is LEVEL_NOTCONNECTED after the break dialog is confirmed. Other callers outside the files I have listed still need a search. The existing tests already pin down the behaviour: LEVEL_CONNECTED after connecting, and LEVEL_NOTCONNECTED after disconnecting or exiting, now read through the new name.